The app's startup registers each core service under only one name: the clock under TimeApi, the pool registry under PoolComponentsApi, the input service under InputApi and the graphics service under GfxApi. Code written against the other set of names (GameClock, ClassRegistry, InputHub, StyleFactory, and the Widgets builder that screens use) either finds nothing or gets a separate object with its own state. A server time set through one clock is not seen through the other, and pools and styles are not shared. Each service should be one object that answers to both names, and the Widgets builder should be wired into the app lifecycle.

Right now the App constructor puts a plain TimeApi, an InputApiImpl, a PoolComponentsApi and a GfxApiImpl into the ServiceRegistry, each under one key. GameClock is a separate AppLifecycle subclass with its own server offset. ClassRegistry keeps its own array of type and pool pairs. Anything that looks up GameClock, ClassRegistry, InputHub or StyleFactory has nothing registered under that key, and if it made its own instance, its state would drift from the TimeApi or PoolComponentsApi one. Screens already build buttons through Widgets, so the Widgets side has to reach the same services.

I'll build one object per service and register it under both names. GameClock will extend TimeApi, so a single GameClock fills both keys. ClassRegistry will extend PoolComponentsApi and hand out getPool's pools. GfxApiImpl will implement StyleFactory by delegating to its existing cached getters. InputApiImpl goes under InputHub as well, and I still need to confirm that it actually implements InputHub. Keeping two separate instances would be simpler, but then setServerTime through one name would not show in getServerTime through the other, and the two would keep two pools per type.

The catch is the second registration. put probably tracks the object for lifecycle callbacks, so calling it twice could run create or dispose twice on the same instance. For the main name I'll keep put. For the alias I'll write straight into pool.services, which adds the key without tracking the object again. Order still matters: the asset API must exist before audio, graphics and screens. The Widgets lifecycle listener goes in after the Create adapter. GameClock.create will then call TimeApi's create through super, so whatever that base method initialises still runs.

A test should check that each pair of keys returns the identical object, and that a time set through TimeApi reads back through GameClock. It should check that both pool names return the same pool for a type, and that each shared service gets its lifecycle create call once, not twice.